The game dialog tests reach into the stub server's internal games wallet to read and set a user's diamonds. Other room tests use a different balance source. We want one server-level way to read a user's diamond balance, so every test checks the same number.

Right now the dice game test reads the balance with server.games().walletOf("10001").diamond. It does that twice: once before buying the bottles and once after, to check that 20 was taken. That ties the test to the games handler's own wallet object. The room gift tests ask RoomHandlers for a balance instead, and they start from a different amount. Because the two sources are separate, a purchase in one place probably would not show up in the other. The fix I want is a single diamond store on the stub server, read with server.diamonds(id) and written with setDiamonds. Then every handler charges against the same account.

In this test I only switch both reads over to server.diamonds("10001"). I also change the local variable from int to long, since the accessor probably returns a long. assertEquals(diamonds - 20, …) then compares long with long. The rocket, egg, turntable and red-envelope tests need the same switch, and so do their writes. The room gift tests will see the shared starting balance of 10000 instead of 1000. The test should still check that exactly 20 leaves the wallet.